The category strip on the search screen shows every category icon twice when both the Home screen and the map fill it. Each category should appear exactly once, however many times the strip is refilled, so the row is not cluttered with duplicate icons.

Today fillSearchCategory adds its icons inside a block synchronized on SearchFragment.this. That lock only keeps two runs from interleaving. Each run still appends a full icon set to listCategoryToSearch, so when Home and the map both trigger a fill, the strip ends up holding two copies. I could guard the fill so it runs only once, or skip categories already present by id. I prefer a simpler rule: inside the same locked pass, first clear the icons an earlier run added, then add the new set. That way the latest data wins and nothing is duplicated.

The strip's last child is probably a fixed element that must survive. So I remove children from index 0 up to getChildCount() - 1 and leave the final view in place. With only that fixed view present, the removal count is zero and nothing happens. I should confirm the strip always has that trailing child, because on an empty strip the count would be -1. The stale comment needs rewording to match the new behaviour.

A test should open Home with the map, let both fills settle, and assert that the child count minus one equals the number of categories. It should then check that tapping an icon still puts its keyword in the search input and returns results.